In ComboAdapter, the parameter that carries a MotionViewModel into addRowView and bindMotionRowView is spelled motionVieModel, with the "w" missing. The name is used throughout the row-binding code: image URL, name, repeat count, duration, set count and the click handler. The typo makes the code harder to read and search, and it invites copies of the misspelling when others edit nearby. I want the parameter spelled correctly everywhere in these two functions. Behaviour, the displayed text and click handling must stay exactly as they are today.

Right now addRowView takes a MotionViewModel parameter named motionVieModel. When type is not 3 it passes that value to bindMotionRowView, whose parameter has the same misspelled name. bindMotionRowView reads imageUrl, name, innerRepeat, duration and motionSet from it and hands it to motionItemClick in the click listener. The logic works. The only problem is the name. Someone searching for "motionViewModel" misses these spots, and the typo sits next to the correctly spelled comboViewModel.

The fix is a plain rename to motionViewModel in both functions. Every reference inside the bodies changes with it: the requestImage call, motionName.text, the three conditions that build the intro string, and the lambda passed to setOnClickListener. I'll use the IDE's rename refactoring, not hand edits, so no occurrence is left behind. A leftover would not compile anyway, because the old name would be unresolved.

One thing to check is named arguments. In Kotlin, parameter names are part of the call surface when callers write name = value. addRowView is not private, so a call site elsewhere in the project could in principle use motionVieModel = .... I probably expect positional calls, but I'll search the project to confirm. bindMotionRowView is private, so only this class can call it. Apart from named-argument calls, the rename changes nothing at the call sites. Types, order and defaults all stay the same.

I am deliberately not touching the intro logic, even though it looks odd. The branch for both duration and innerRepeat set produces the same string as the duration-only branch, and the comment above says that is intended. When both are -1 the text stays empty. Folding the branches together would be a separate change with its own review, so I keep every comparison against -1 and each interpolated string exactly as it is. getDuration and the lastOne handling that hides the bottom line also stay as they are.

Testing is light because there is no behavioural change. The main check is that the project compiles, which proves every reference was renamed and no named-argument caller broke. If there is an adapter test, it should confirm that rows still show the same combo name and times text in these cases: only a repeat count, only a duration, both set, and neither set. It should also confirm that tapping a row still calls motionItemClick with the same motion and combo models.